The update package is downloaded from two places: the background update started from the upgrade tips dialog, and the forced-update DownloadDialog. Each place sets up the download itself with the same target directory and options. These copies can drift apart. Someone might change the callback interval or the filename handling in one place and miss the other. The two paths should share a single definition of how the update package is fetched, with no change in behaviour.

Right now `DownloadDialog.start()` builds an okdownload `DownloadTask` by hand. It targets `Constants.getDownloadDefDir()`, with a 30 ms minimum progress-callback interval, the filename taken from the response, one connection, and `setPassIfAlreadyCompleted(false)`. It then enqueues it with an `IDownloadListener` that shows progress, installs on success, and toasts and dismisses on failure. `UpgradeManager` has an identical builder chain in its confirm handler. The only small difference is a safe call `?.enqueue` after `build()`. I'm adding a `downloadTask(url)` function to `UpgradeManager`'s companion that returns the built task, and both callers use it. The builder setup lives with the upgrade logic, so the manager is the natural owner. A separate utility class or an extension on `DownloadTask.Builder` would spread it out further. I'm not folding the listener into the helper, because the two callers react differently: only the dialog shows progress and dismisses itself.

The dialog's listener body stays the same. It just sits one level less indented. `Constants`, `DownloadTask` and `File` are no longer used in the dialog, so those imports go and `UpgradeManager` is imported instead. The helper declares a non-null `DownloadTask` return. This means the manager's call site loses its old `?.enqueue`, which seems fine given `build()` returns a task. A test should check that the task from `downloadTask` points at the default download directory, has a single connection, and does not pass if already completed. It should also check that the dialog still installs the returned path on success.